The home screen (MainActivity) does not build against MainViewModel. It expects the view model to expose the audio language, a result to open on its own page, a flag for when recording may start, a notice for users without VIP, a count of seconds used, and the record list with a way to reload it. None of these exist today. The view model also relies on unclear helper calls for its null check and its initial value. The home screen should compile and work with one shared view-model state.

Today the constructor checks the repository through `m_2.f`, a helper whose purpose is unclear. When `SharedState.callback` is non-null, it seeds `data` through `data.j`. Otherwise `data` has no value. The rest of the project is moving to the standard Kotlin and lifecycle calls: `TransViewModel`, `LanguageItem` and `AppUtilsKt` now use `Intrinsics.checkNotNullParameter`, named lifecycle callbacks and `AlertDialog.Builder`. So I switch these two calls to `Intrinsics.checkNotNullParameter` and `setValue` without changing their behaviour. A null callback still leaves `data` empty.

MainActivity uses the members `n`, `o`, `k`, `s` and `mConsumeSeconds`, and it calls `getAudios()` and `load()`. I could add fresh LiveData fields for `n`, `o` and `k`. But the view model already holds `progressState`, `resultState` and `loadingState` for these roles, and two objects would let writers and observers drift apart. So I make those names aliases of the same instances. `n` is typed as `LanguageItem`, and `LanguageItem` gains a two-argument constructor for a label that is set later. `s` has no existing counterpart, so it is a new empty LiveData. `mConsumeSeconds` is a plain int that MainActivity resets to 0. `getAudios()` and `load()` simply delegate to the repository. I still need to confirm that `Repository` offers `getAudios()` and `reload()`, and that the three state fields are declared above the aliases, because a forward reference in a field initializer will not compile.

A test should check several things. A null repository throws. A non-null shared callback seeds `data`, and a null one leaves it unset. `n`, `o` and `k` are the same objects as their original fields. `load()` triggers a repository reload.